Test code builds the app's launch intent in several places, each written out separately. One copy hardcodes the package name "com.ralderel.android.PCTracker", which will silently break if the package changes. The tests should all obtain the launcher intent one consistent way, from the app's own package name.

In StartApp.start I ask RuntimeEnvironment's application for its PackageManager and call getLaunchIntentForPackage with the application's own package name. MainActivityTest does the same lookup but passes a literal package string, so the two have already drifted apart. I want a single helper in Screens, which already holds the shared test utilities like click and start. It will resolve the MAIN/LAUNCHER activity from the real package name, and every test will call it. That keeps StartApp's behavior exactly the same. It removes the hardcoded string from MainActivityTest, and RuntimeEnvironment is no longer needed in either test file.

The lookup can return null if the manifest declares no launcher activity. StartApp would then throw on getComponent, and I'm leaving that as it is. The check that matters is that both StartApp and MainActivityTest still start the same launcher activity they did before.